In GradeLoadTask, the background loader casts its owner to a local variable named `cat` in the grade branch and `ind` in the student branch. Neither name says what the variable holds, so anyone reading the main-thread update or the sort has to scroll back to the cast to learn it is the fragment. I want both locals to have a clear, consistent name. This is a readability change only, and behavior must stay exactly the same.

The run method switches on `kind`. In case 0 it casts `owner` to GradeListFragment and stores it in `cat`. It builds a ResultList from QuizDatabase, then posts to `mainHandler` a lambda that clears and refills `cat.gradeList` and copies the showFirst, showSecond and showThird flags before calling `callback.onResult`. The default branch casts `owner` to StudentListFragment, stores it in a ListFragmentBase-typed `ind`, and later reads `ind.presenter` to build the ExamRow comparator for sorting `orig`. The names `cat` and `ind` are unclear abbreviations, and the lambda reads its captured variable well away from the cast.

I'll rename both to `fragment`. Each switch case has its own braced block, so the same name in two cases doesn't clash. The lambda captures the variable, and it stays final, so capture is unaffected. I could also change the default branch's declared type to StudentListFragment to match its cast. I'm leaving it as ListFragmentBase because that would go beyond a rename, and whether `presenter` resolves the same way on the narrower type still needs checking.

Nothing outside these two blocks refers to the locals, so no other code changes. No new test is needed. The existing tests should still show that the grade path fills gradeList and its three flags before the callback fires, and that the student path sorts by the presenter's comparator.